Tracked action events currently serialize with empty-string JSON keys. The name, the event type and the params map all get written under "", so each overwrites the last, and the backend receives unusable payloads. Each field should be written under a proper descriptive key. The class should also compile against an org.json where put declares JSONException.

ActionRequest's writeTo puts name and key.getKey() into the root object, and writeSpecific calls writeTo and then puts a JSONObject built from params. Every one of these calls uses an empty string as the key. Only the last value written under "" survives, and the receiver cannot tell which field it holds. The fix is to give each entry a real key: "name" for the name, "eventType" for key.getKey(), and "params" for the params map. This matches the "name" key that sibling events such as NamedRequest are also being given. I am keeping the existing local-variable style rather than adding shared constants, so this class stays in line with the others being fixed the same way.

The org.json version in use throws a checked JSONException from put. So writeTo and writeSpecific need to declare it, and I need the import. Callers of TrackedEvent's write path probably have to handle or rethrow the exception, and that still needs a look. A test should serialize an ActionRequest and assert that all three keys are present with distinct values, and that a null or empty params map still produces a "params" object.